In the IC charge result screen, two paths open the card-binding screen with a bare 0 as the mode argument. Nobody reading the call can tell which binding mode that means. These calls should state the bind-and-pay mode by name, so the intent is clear and stays right if the mode values ever change.

In IcChargeResultActivity, two code paths call BindYLCardActivity.actionStart with signUrl, orderSn, bankCard and a literal 0. Both run inside the onAction callback of showBandCardDialog. One of them carries a comment saying orderSn there shadows the activity field. The literal hides which mode the bind screen runs in. I infer, probably correctly, that 0 means bind and then pay, since this is the charge-result flow. I still need to check in BindYLCardActivity that its BAND_AND_PAY constant really equals 0, so the behaviour does not change.

I will replace the literal with BindYLCardActivity.BAND_AND_PAY rather than add a local constant here, so the mode values stay defined in one place, the target activity. The signUrl, orderSn and bankCard arguments stay as they are. A test should check that both paths start the bind screen with the BAND_AND_PAY mode.